Activities still take their view bindings from generated classes scattered across several packages (welratec.jalsavo.databinding, databinding, binding), each with an Activity- or Lay- prefix. The full-screen image screen for live 2G/4G snapshots should get its binding from the shared app.ui.binding package like the other screens, with consistent naming.

Live2g4gFullScreenImageActivity extends BaseActivity parameterised with ActivityLive2g4gFullScreenImageBinding and passes that class's inflate reference to the constructor. Sibling activities are moving to app.ui.binding types with the Activity prefix dropped, for example LiveVideoSnapshotBinding and ObjectDocumentBinding. This screen needs to follow so the whole set resolves from one package. The target name is FullScreenImageBinding2, which leaves the "Live2g4g" part out and adds a trailing 2. Why it needs that suffix is unclear; probably another full-screen image binding already claims the plain name, and I should check that before settling on it.

The edit itself is small: swap the import, then change the generic argument and the ::inflate reference together so the two still agree. The onCreate body reaches views through the binding, so every view id it uses has to exist on FullScreenImageBinding2. I'll confirm that against the layout rather than assume it. A compile check catches any mismatch. A quick launch test should also show that the image still displays.